The camera function presenter still builds its night vision bottom sheet through DialogHelper from the old unnamed package. The camera settings screens are moving onto a shared package and helpers, so this presenter should create the sheet with the same helper as the rest. The sheet must keep its current look and behaviour.

Right now CameraFunctionPresenter imports DialogHelper and calls its createDialog with the context, the inflated action-sheet layout and R.style.Theme_BottomDialog. The list of menu items is set on the sheet's list view before that call, and the item click listener is built after it. Other screens, such as TalkModeActivity, are being moved into the shared camera package, so this presenter should use the same dialog utility they use. DialogUtils offers a createDialog with the same arguments. Swapping the import and that single call is enough. I keep the layout, style and adapter wiring as they are, so the sheet should behave the same. Whether DialogUtils.createDialog applies the style and window settings the same way still needs a look.

The presenter's own package, and the project R that its layout id and style come from, probably need to line up with the move as well. CameraFunctionActivity now imports the presenter from com.tuya.smart.camera.presenter, so that has to be checked. The existing test opens the night vision sheet and reads dialog_action_sheet from com.tuya.smart.camera.R. It expects three modes, picks "on", and expects data point 108 to become "2". That test should keep passing. It checks that the sheet is still built from the right layout and that the click still reaches the camera.